Audit trail exports show event times on a 12-hour clock with no AM/PM marker, so an event at 14:05 and one at 02:05 print identically. Timestamps need to be unambiguous so readers can tell when each audit event actually happened.

In the audit body builder, `auditEventDateFormat` uses the pattern "dd-MM-yyyy hh:mm:ss". In SimpleDateFormat, `hh` is the 12-hour field (01–12) and the pattern has no `a` marker, so afternoon events print as morning ones. Every `auditEventDate` formatted from `instructionAuditTOList` probably carries that ambiguity. The `createdDateFormat` only shows the day, so it is unaffected.

I could append an AM/PM marker and keep `hh`, but switching to `HH` gives a 24-hour clock. That keeps the same width and column layout, avoids locale-dependent AM/PM text, and matches how audit timestamps are usually read. I'll update the comment so it describes the new behaviour. Midnight will now print as 00 rather than 12. A test should format a 14:05 event and assert "14:05", and format a 00:30 event and assert "00:30". Other exporters that share this pattern still need a look.